The permission helper that the web page uses to ask for file-picking permissions implements an interface with an unclear name, `e_2`, imported from the lifecycle package. It should declare plainly that it observes a lifecycle, so readers can tell what it does and it builds against the real AndroidX API.

Today `JsPickFileProcess` maps a numeric type from the web page to a set of Android permissions, shows an explanation dialog while the request runs, and reports back through `PermissionCallback`. Its only supertype is `androidx.lifecycle.e_2`. That name says nothing, and it probably doesn't match anything the real AndroidX artifact exports. `LifecycleObserver` is the marker interface that fits a class meant to follow a `FragmentActivity`'s lifecycle. Swapping the import and the supertype should be enough, because a marker interface carries no members, so nothing in the class body has to be renamed.

The same cleanup runs through other files. The QQ callbacks (`c_2`, `e_2`) become `QqCallback`/`QqError` with `onComplete`/`onError`/`onWarning`, and `k_2` becomes `Observable`. I keep this file to the one rename. I still need to check whether any lifecycle annotations or callers depend on the old type. A build plus a quick permission request from the web page would confirm that behaviour is unchanged.